The game-code check is a free function taking a string, so the new Robolectric tests, the activities and other callers read awkwardly and inconsistently. Checking whether a string is a valid game code should read as a question on the string itself, the same way everywhere.

In MultiPlayerCodeActivity, validity is tested by passing a string into isGameCode. That happens in the text watcher's afterTextChanged, which enables the Done button and dims it to 0.3 alpha when the text is not a valid code. It also happens in getRequiredCommonWordsCountFromGameCode, which throws IllegalArgumentException for an invalid code. The new GameTest already writes game.code().isGameCode(), so the helper is becoming a String extension. Every call site has to follow, or it will no longer compile.

I am keeping the check's meaning intact and changing only the calling form. The button enabling and the exception stay as they are. Other callers in files not yet checked probably need the same update, and the definition of isGameCode itself still needs a look. A test should pin down that the Done button enables only for valid codes and that the common-words count still rejects invalid codes.